Several app tests each carry their own copy of the code that answers the cashier PIN sheet: wait for the dialog, find its text field, type the PIN and tap OK. The copies have already drifted apart. One shared way of answering the sheet is wanted, so the tests stay consistent and short.

In SendVoucherTest, enterPin waits with AppHarness.idleUntil until ShadowDialog's latest dialog is showing. It then walks the decorView recursively for the first EditText, sets the PIN, clicks "OK" through AppHarness.clickText, and returns the root view. ReceiptTest has nearly the same body but skips the wait. TopUpTest has its own editText helper and clicks the localized android.R.string.ok. I am moving the SendVoucherTest version into AppHarness as answerPinSheet(pin), because it is the most complete: it waits for the sheet and returns the view that callers may inspect.

Here, enterPin becomes a one-line delegate, and the ViewGroup import goes away since nothing in this file uses it anymore. EditText stays imported, probably because other code in the file still uses it; I should check. ReceiptTest gains the wait it lacked, which should only make it sturdier. TopUpTest keeps its own wait for the PIN message text before delegating. It will now tap the literal "OK" rather than the localized string, which is probably the same under the test locale but still worth checking. The tests should still pass a correct PIN and see the sheet dismissed and the action go through.